The request that sends the stored push-notification token to the server is out of step with the other remote requests. It still reads local auth data the old way and identifies the caller with the fixed white-label client constant instead of the current session token. It also goes through the old generic API call. I want it to identify the session the same way the family, portfolio and alert requests now do. FamilyChecker and FCMWorker should be able to send the current token without building the request object themselves.

Today UpdateNotifToken.fetch only does work when AuthLocalDataSource.fcmToken is non-empty. It puts that token under "psTokenNotif" in a JSON body sent as text/plain. It resolves a device id, falling back to the Android ID from Settings.Secure and storing it back when none is saved, and calls service.any on "/seg.updtokennotif" with POST. The request info it passes is the device id plus Constant.WHITE_LABEL_CLIENT. The sibling requests (FetchFamilies, FetchPortfolios, FetchAlertDetails, AlertsUpdateRequest) are all moving to AuthLocalDataSource.INSTANCE and ViewBindings.sessionToken from app.session, so this class has to follow or it will no longer match the data source and the identity the server expects.

I will switch every AuthLocalDataSource access to INSTANCE and replace the constant with ViewBindings.sessionToken. I will call service.postObject instead of any, as FetchPortfolios does. I will also make the class implement suspend () -> ResultAPI<Boolean>, with invoke delegating to fetch. That lets callers hold these requests uniformly as suspend functions. I keep fetch rather than turning it into the operator the way FetchMonthFilters does, so any current fetch() callers still compile. A small ProfileApi.sendCurrentFCMToken extension wraps construction for FamilyChecker and FCMWorker. Those call sites, and any remaining users of Constant.WHITE_LABEL_CLIENT or service.any, still need a look.

The empty-token guard and the device-id fallback stay as they are. A test should check three things. No request goes out when fcmToken is empty. The request info is the device id followed by the session token, not the constant. A blank stored device id is replaced by the Android ID and written back. Invoking the object and calling the extension should give the same result as fetch.